UCheckedTextView no longer compiles against the updated UView analytics contract. The interface now declares analyticsId, analyticsImpressionId, analyticsMetadataFunc, analyticsMetadataModelFunction and isInAdapterView as explicit methods rather than Kotlin properties. It also requires every view to accept impression and tap data providers through setMideNexAnalyticsImpressionData and setMideNexAnalyticsTapData. The view should conform to that contract the same way USpinner, UTextSwitcher and UTextInputLayout do, so the module builds and callers can hand it lazy analytics data. Existing id fallback and adapter-view caching behaviour must stay the same.

Today UCheckedTextView overrides analyticsId, analyticsImpressionId, analyticsMetadataFunc, analyticsMetadataModelFunction and isInAdapterView as final read-only properties with custom getters. Each getter returns a private backing value. Once the interface turns these members into getter functions, the property overrides no longer override anything. The class is also missing the two new setters for impression and tap data.

The sibling views solve this with explicit getX functions over private backing fields. UCheckedTextView already has analyticsIdValue, analyticsImpressionIdValue, analyticsMetadataFuncValue and analyticsMetadataModelFunc, so I only turn each getter into a final override fun that returns the same expression. The impression id keeps its fallback, analyticsImpressionIdValue ?: analyticsIdValue. isInAdapterView keeps its lazy cache, computing ViewUtils.isInAdapterView(this) into inAdapterViewCache on first use. Internal reads such as this.analyticsImpressionId in the impression-end path probably keep resolving through Kotlin's getter-to-property mapping, but that is worth confirming at compile time.

For the new setters I assign the supplied lambdas to analyticsImpressionModelFunc and analyticsTapModelFunc. Those fields already back analyticsImpressionModelFunction and probably the tap path. The parameter type here is () -> AnalyticsData2, while USpinner takes () -> AnalyticsData, so the exact interface signature still needs a check. Other UView implementers beyond these need the same treatment. A test should pin down three things: the impression id falls back to the analytics id when unset, isInAdapterView returns the cached result, and data passed to the new setters is what impression and tap events later use.